The RR SF424 (version 1.0) form bindings do not work against the schema type system the project ships. Creating a new RRSF424 document, or parsing and validating one, breaks at the point where the interfaces look up their schema types, including the nested ones: applicant info, contact person, applicant and application type, project period, congressional district, funding and state review. Shared types such as OrganizationContactPersonDataType have the same problem. These forms must build, serialize, parse back and validate cleanly, because proposals submitted with this form depend on it.

Every interface in RRSF424Document, from the top-level document down to leaf elements such as StateReviewDate, declares a Factory. Each factory is built from TypeSystemHolder.typeSystem and a string handle, and each interface then sets its `type` constant from Factory.getType(). The handle is the only link between a Java interface and its schema type. If it names something the loaded type system does not hold under that key, the lookup fails, probably when the interface is first initialized. That failure then surfaces when a caller touches RRSF424Document.Factory or any nested element.

The handles in this file follow a pattern: a lower-cased element name, a four-hex-character suffix, then "doctype" or "elemtype". The current suffixes (for example rrsf424121ddoctype, rrsf42485fdelemtype, applicantinfo5419elemtype) do not match what the shipped type system holds for these components. What the suffix encodes is unclear to me, and I won't try to derive it. The correct values have to be read from the type system itself, not reasoned out. Since one stale handle is enough to break the whole form, every factory here needs checking, not only the outer two.

I could avoid handles entirely by resolving types through the element's QName at runtime. That would depart from how every other binding in the package is wired, and it would change how `type` is initialized throughout. The smaller and more consistent fix keeps the existing DocumentFactory and ElementFactory construction and only corrects each handle string. Names, inheritance (EmployerID extends XmlString, IsWomenOwned extends YesNoDataType, RevisionCode extends RevisionTypeCodeDataType, and so on) and enum constants all stay as they are.

The edge cases are the types that are easy to miss because they sit deep in the tree or are only reached in certain branches. SmallBusinessOrganizationType, IsWomenOwned and IsSociallyEconomicallyDisadvantaged are used only for small-business applicants. RevisionCode and RevisionCodeOtherExplanation are used only for revision applications. OtherAgencySubmissionExplanation and StateReviewDate are used only in some cases. A quick check that only creates a blank document would never load these, so a stale handle could remain hidden. SmallBusinessOrganizationType also splits its constructor arguments across lines, so a search that expects the handle on the same line as TypeSystemHolder would skip it.

The form refers to types defined outside this file. OrganizationContactPersonDataType is used for the PD/PI contact, and its handle needs the same correction. The global library types, attachments and country codes the form uses also still need a look against the same type system, since a bad handle there would break validation just as surely.

A test should build a realistic RRSF424 from the Factory: applicant info with organization and contact person, an employer ID, a small-business applicant type with IsWomenOwned set, a revision application type with a RevisionCode, project period dates, congressional districts and a PD/PI contact. It should then write the document to text, parse it back through the Factory, and assert that it validates with no errors and that key values survive the round trip. That exercises most of the nested factories and pins each handle to the type system the project actually loads.